In the validation executor, the local variable that holds each reported error is spelled all lowercase as `operateerrorinfo`. Java's usual lower camel case would be `operateErrorInfo`. The same naming problem shows up in a few neighbouring plugins, for example a parameter and a local that start with an uppercase letter. The names should follow the standard convention so that style checks stop flagging them and the code reads consistently. Behaviour must not change.

In `IuValidExecutor`, when `exeResultFlag == trueThrow` holds, the code builds an `OperateErrorInfo` with the bill's primary key as both the data id and the row key. It sets the title to `billNo` and the entity key to `inspectEntity`, formats a message that depends on `isFieldKeyFlag`, and appends the object to `operateErrorInfoList`. The local holding that object is named `operateerrorinfo`. That breaks lower camel case, and it sits awkwardly beside the list `operateErrorInfoList`. I'm renaming it to `operateErrorInfo`.

The variable is block-scoped inside the `if` and used only for the setter calls and the final `add`, so the rename has to cover each of those uses. No other `operateErrorInfo` exists in that scope, so nothing is shadowed or clashes. The constructor arguments, message keys and format strings all stay exactly as they are, so output is unchanged. Alongside this, the sibling plugins get the same treatment: `SaleOrderBill` becomes `saleOrderBill`, including inside the comment in its `finally` block, and `CurAmountAndTax` becomes `curAmountAndTax`. No new test is needed beyond confirming that the code compiles and that the existing validation tests still report the same errors with the same titles and messages.